The React Native tracking bridge collects the "args" of track-event and track-page calls as a string-to-string map. The tracker now accepts maps of arbitrary values, so the bridge should pass args through as String-to-Object maps. That keeps the bridge compiling and lets numbers or booleans from JS arrive unconverted.

In ZRNCat, both the event handler and the page handler read "args" with ReactJsonUtil.getMapOrDefault. The default is an empty HashMap<String, String>, so the tracker never gets null. The result goes to TrackUtils.trackEvent and TrackUtils.trackPage. Those entry points now take a nullable Map<String, Object>, and CatTracker works with Object-valued extras too (reportCustomTiming puts a long under "durationTime"). A HashMap<String, String> is not assignable to Map<String, Object>, so the bridge has to widen its declared type.

I want the smallest fix: change the local variable and the default map to HashMap<String, Object> in both handlers. I am not converting values to strings first, because the tracker accepts Object and JS args may legitimately hold non-string values. I still need to check that getMapOrDefault infers its return type from the default argument, so no cast is needed. I also need to see whether any other callers still pass String maps.

A test should pin two cases. A numeric arg must reach the tracker with its type intact. A missing "args" must still produce an empty, non-null map.